After login, the payment-agreement page opens, but any return from it currently logs the user in: pressing back, cancelling, or cancelling on the gateway. Only a successfully opened agreement should complete login, so users who leave without accepting stay logged out.

Right now LoginActivity's onActivityResult calls saveLogin() unconditionally for REQUEST_CODE_AGREEMENT_LIST. Any result from the agreement web page counts as accepted. That includes a RESULT_CANCELED with null data, or a RESULT_OK whose intent has no resultData. I want to gate saveLogin() on three things: resultCode being RESULT_OK, a non-null "resultData" extra, and that JSON's ret_code equalling "0000". I check for the success code rather than for known failure cases, because the page can return in several ways and anything unrecognised should fail closed. Null data has to be handled before calling getStringExtra, since a cancel delivers none.

In AccountTest, I extend the agreement scenario by feeding the activity three results. One is the earlier OK result carrying no resultData, one is a cancel with null data, and one is a gateway "cancel" result. After these, Const.USER.IS_LOGIN and PrefUtils.getIsLogin() should both stay false, and no activity should be started. Logging in again afterwards should still reach WebViewActivity.